MainActivityViewModel exposes the same LiveData under several alias names (getUrlEvent, selectedUrl, urlToOpen, bolsaSeleccionada and others). This makes it hard to tell that screens share one event. Callers such as the news list should use the single real field names so the aliases can go.

Today, the news view holder posts NamedUrl events through viewModel.getUrlEvent(). That is only a function returning namedUrl. It fires in two places: when an author link is tapped, which posts only if analisis, autor and autorUrl are all non-null, and when the card itself is tapped, which posts titulo and urlAnalisis with just an analisis null check. Other screens reach the same LiveData as selectedUrl or urlToOpen, so the one event has four names. I'm removing the alias block from the view model, so every caller has to switch to namedUrl directly. Keeping the aliases as deprecated forwarders would leave the confusion in place.

Here the swap is mechanical. The same object receives the same setValue calls, and the null checks stay exactly as they are. The other alias users need the same edit: WebViewFragment, ListadoComponentesFragment, MovementViewHolder and MainActivity, plus probably more places. After that, a build confirms nothing still references a removed alias. A test should check that tapping the card or the author sets namedUrl to the expected NamedUrl, and that the author path posts nothing when either field is null.